The MiFID fields on a REST order (regulated venue, non-price-forming flag, securities-financing flag, trading capacity and customer LEI) are held and parsed only inside RestOrder. Other order kinds, such as post-trade orders, carry the same fields but cannot share that handling. The fields should live on every order in one place, so parsing, copying and access behave the same for all of them.

Right now RestOrder declares regVenue, nonPriceFormingTrade, secFinTrans, tradeCapacity and customerLei as its own fields. Its constructor reads them straight from the MessageParser using REG_VENUE, NPFT, SEC_FIN, TRADE_CAPACITY and CUSTOMER_LEI, and it has read-only getters for them. BaseOrder is gaining post-trade (PTA) support with legs, allocations and a copy constructor, and those orders need the same MiFID data. Adding a second copy of the fields in another subclass would split the code, and the copy constructor in BaseOrder could not copy fields it doesn't own. So I am moving the five fields into BaseOrder with getters and setters. A protected updateMifid(MessageParser) will read them with the same tags as before.

RestOrder then no longer declares the five fields and calls updateMifid(p) where it used to do the five reads. The order of the remaining reads does not matter. Callers of getRegVenue() and the other getters on a RestOrder still compile, because the methods are now inherited with the same names and return types. A test should parse a REST message carrying all five tags and check that the getters return the same values as before. It should also check that a missing tag still gives null. Because the fields move to another class, the serialized form changes, and any stored RestOrder objects probably need a look.